Many toast calls across the app pass a bare 0 as the duration argument to Toast.makeText, including the rename listener in the home screen. A reader has to know that 0 means the short duration. Replace these magic numbers with the named duration so the intent is obvious, without changing how long any toast stays on screen.

In HomeRenameListener, the rename callback shows three toasts. One is a hint when the name is empty. One reports that the name already belongs to a different file, and one reports success before the dialog is dismissed. Each passes the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides the meaning. Another rename listener even carries a comment explaining that 0 is the short length. Using the platform constant makes that comment unnecessary.

The replacement is mechanical. The argument position and value stay identical, so the validation order, the skipped move when the path is unchanged, and the dismiss-only-on-success flow are untouched. The same swap applies to the other rename listeners, the copy and export handlers, the success handler, and the password and PDF callbacks, and probably to further call sites. A search for makeText calls ending in a bare 0 should find any I miss. No test is needed beyond confirming that the project compiles, since the runtime value does not change.